The booking portal page opens without asking the backend about its itinerary options, so it never learns whether the open-jaw (multi-city) link is valid. It should fetch that, in the user's language, before the page shows, so the link is offered only when the backend allows it.

Right now the background task in PageBookingPortalController does some work inside a try/catch and then simply returns an empty string. When the task finishes, the page is created, initData() runs and the page is pushed, but nothing from the server reaches it. The page's data therefore can't tell whether the open-jaw option should be available. MobileBookingService already has an olbItinerary call that takes a context and a language code. Its result map carries the stations the portal offers and an "ojLinkValid" entry, so I only need to call it from the background work rather than add a new request.

I'll pass AppLanguage.getLanguageCodeType1 for the language and return the flag as text using String.valueOf. That way a missing key or a null value becomes "null" instead of throwing. After the task finishes, I'll set page.getDataInstance().ojLinkValid to "Y".equalsIgnoreCase on the result, so any value other than a Y in either case leaves the link off. A test should check that a backend "Y" turns the flag on, and that "N" or an absent value leaves it off.